SvHttp's download skips any file whose response has no Content-Length header, which is what happens with chunked responses. No local file is written, yet the download still reports success, so content is silently lost. A missing length should be read to the end of the stream. A length of exactly zero should still be skipped. In both the download and the text-fetch paths, the streams and the local file should be closed even when a read or write fails partway, so handles do not leak.

Right now the download loop calls connect(), reads getContentLength(), and only copies when the value is greater than zero. A chunked or otherwise unlengthed response gives -1, so it falls into the same branch as an empty file. The result is no file on disk and true returned. The fix for that is to copy whenever the length is not zero. Zero still skips with no file created and still counts as success, and -1 reads until in.read returns a negative value. I change the existing comment's meaning for -1 and reword it to match. A negative length other than -1 is probably never returned, and if it were it would simply read to end of stream.

Separately, both the file copy and the text fetch close their streams only on the happy path. An IOException mid-copy leaves the FileOutputStream and the connection stream open. I'll use try-with-resources for both the download and the BufferedReader in the text fetch. The explicit flush can stay inside the block. SvHttps and the FTP transfers have the same manual close pattern, so they get the same treatment. A test should serve a response without Content-Length and check the file is written with the full body. It should also check that a zero-length response still creates no file and returns true.